Several static fields on Game have names that do not match what they hold. boxTable holds each car's paint choices, carTypes holds sprite ids, and bonusUnlocked is the km/h-versus-mph setting. Readers of the code and tests are misled. Rename these fields to describe their actual contents, and keep behaviour unchanged.

In the data test, boxTable[car] is clearly the car's list of colours. The test reads its length as the paint count, checks it against medalData[0].length, and compares it with vehicle.variant, which is the colour count that loadVehicleData reads last. So boxTable should be carColors. carTypes sits beside it and holds per-car byte sprite ids, so it should be carSpriteIds. The same mismatch shows up in other fields. bonusUnlocked is toggled by the units row and changes what scaleFixed returns (360 against 223), so it should be metricUnits. achievements holds HUD dirty bits, and alertUntil holds a text id.

This is a rename only. I will not retype or restructure anything, so every read and write has to move along with the declarations. That covers Game's declarations and initialisers, such as charAvailable becoming spriteRequested. It also covers DataTest, VehicleTest, RaceJobsTest and MenuJobsTest. The existing assertions stay the same apart from the field names, and they pin down that behaviour is unchanged.